The today-appointments presenter is hard to read because its parameters have meaningless names like `i` and `num`. Its `refreshView` method also refreshes nothing; it only shows the progress indicator. Callers and maintainers should be able to tell from the signatures that they pass a doctor id or an appointment id, and that the method shows loading. Behaviour must stay exactly the same.

`loadPendingAppointments(int i)` puts its argument between "api/Appointments/GetAppointmentsByDocorId/" and "/Pending". `cancelAppointment(Integer num)` appends its argument to "api/Appointments/DoctorCancelAppointment/". The endpoint paths already mark these as a doctor id and an appointment id, so I am renaming the parameters to `doctorId` and `appointmentId`. The javadoc note about a null value must name `appointmentId`. The behaviour it describes stays: `StringBuilder.append` of a null `Integer` still writes the text "null". I am leaving the odd "Docor" spelling in the path alone, because it is part of the endpoint, and changing it would change which URL is called.

`refreshView(Disposable)` ignores its argument and only calls `showProgress` on the view cast to `BaseFragment`. The name `showLoading` says what it does. I am keeping the unused `Disposable` parameter so that the fragment's `doOnSubscribe` lambda still fits, and only that call site needs updating. In the same fragment, `requestPermission`'s `str`/`i` become `permission`/`requestCode`, with its comment updated to match. Other callers of `refreshView` probably exist only in the fragment, but I should search the project to be sure. Tests should check that the URLs are still built as before, including the literal "null", and that `showLoading` triggers `showProgress`.